Buying a whole book (the free-download and buy-all requests) and the Google Pay purchase check both fail because the app calls paths the backend does not serve. These requests should reach the server's actual routes so that purchases and book downloads work again.

Today `Constant` builds `PROTOCOL_BUYFREE` and `PROTOCOL_BUYALL` as `BASE_URL` plus "downloadbook?type=…&bid=", and `checkgooglepay` as `BASE_URL` plus "googlepay/check". The backend exposes the download under "downloadajax/downloadbook" and the check at "Sdk/checkgooglepay.do", so these calls never reach a handler. Unlike endpoints that probably sit in service interfaces, these are handed around as complete URLs, for example `verifyPayment(Constant.checkgooglepay, form)`. Correcting the strings in `Constant` is therefore the single place to fix them.

I keep them as `by lazy` on `BASE_URL`, so a server URL set before first use, such as the test server's, is still picked up. The query strings must still end in "bid=", because callers append the book id. Other callers of these constants still need a look. A test against the stub server, as a newly registered user, should call `verifyPayment` with `Constant.checkgooglepay` and expect the server's reply, a status of 2 in that test, rather than a failed request. It should also show that chapter ordering behaves as the server decides.